When a loaded page in the DSD list contains only items already shown, the next load asks for the same page again and paging stalls. A status event can also restart from page one while another load is still running. Paging should always move forward.

Right now `pageIndex` is only incremented inside the `list.size() > 0` branch. So when every item on a page was a duplicate and got filtered out, the index stays put and the next pull-to-load fetches the same page forever. I want the index to advance for every non-empty page the server returns, whether or not anything survives deduplication. The only change to the result handler is moving the increment out of that branch. `adapter.addAll` and the footer handling stay inside it.

In `onEventMainThread`, states 1 and 3 reset `pageIndex` to 1 and call `loadPage()` as soon as `listView` is bound. If a load is already running, its page is still held in `pageIndex`. Resetting it mid-flight would clash with that load's increment. So I also check `!loading`. A test should check that a page made entirely of duplicates still moves the index forward, and that a status event during an active load is ignored.